The grid layout page class, like its sibling page classes, carries leftover clutter that makes it harder to read and maintain. Each tag handler declares a "_reused" boolean that is set to false and never read. The error path walks the writer stack through a separate temporary that only mirrors "out". The EndRender handler is cast to EndRender on every call. The output should stay exactly the same, and the tag lifecycle should stay the same. The class should simply say plainly what it does, so later reviews and fixes are easier.

Right now the page class declares a boolean next to each tag handler: _jspx_th_netuix_beginRender_0_reused, _jspx_th_netuix_writeAttribute_0_reused, _jspx_th_netuix_renderChild_0_reused and _jspx_th_netuix_endRender_0_reused. Each one is set to false, and within the shown method bodies nothing ever reads it. The local handler variables are also set to null just before the "== null" check, so their creation branch always runs. That guard is odd, but it does no harm, and I'm leaving it as it is. Changing it would be a behavioural question, not a cleanup.

On the error path, if the exception is not a SkipPageException, the code copies out into _jspx_current. It loops while that copy is non-null and differs from _jspx_out, and it reassigns both out and the copy after each pageContext.popBody(). The copy always equals out, so I can test out directly and drop the temporary. The loop ends under the same conditions. Afterwards, out is the page writer or null, just as before, and releaseTags(__current) runs next, unchanged.

In the endRender method, setPageContext, setParent and release are all called through an explicit cast to EndRender. I'm assuming _jspx_th_netuix_endRender_0 is already declared with a type that exposes those methods. The sibling head class makes the same kind of change for its BeginRender handler and contentTypeMeta, which points that way. I still need to check the field's declaration before I drop the casts. If the field were typed as a plain Tag, release would still compile, because Tag declares it. Either way, the calls go to the same object and dispatch to the same methods.

I'm choosing to remove the dead code rather than try to make the "_reused" flags mean something, such as real tag pooling. Pooling would change when handlers are created and injected, and that is outside this cleanup. I'm also keeping the explicit null checks and the DependencyInjectionHelper.inject calls exactly as they are. Other page classes get the same treatment, for example the head, placeholder, shell and titlebar classes, so the project stays consistent. Those are separate edits, though, and this class stands on its own.

For verification, the rendered grid should be byte-for-byte the same before and after. A test should check the grid for a normal request. It should also check a request where a child render throws a non-skip exception, confirming that nested bodies are popped back to the page writer and open tags are released before the error handling runs. Finally, it should check a SkipPageException, confirming that no popBody happens and the page ends quietly. EndRender should still be released exactly once per render.